The shared position field on Scene is called `anchorX`, but almost every screen uses it as a selection: the highlighted row in menus and lists, the yes/no answer in the options box, the current line in the line-by-line text screen. Anyone reading these screens, or writing tests that read the field by name, is misled into thinking it is a coordinate. Give the field, and its companions on Scene, names that say what they hold, without changing how any screen behaves or what the answer dialogs record.

Scene carries a short `anchorX` and a short `anchorY`, plus an Actor called `menu`. In this file `anchorX` does several jobs. In the options box it stores the answer: 1 for key 48 and 0 for key 64. That value is written into `GameWorld.variables[this.index]` unless the index is -1, and a value of 1 on a dialog titled "newGame" starts level 10. In the line-by-line text screen it is the index into `lines`. It starts at 0, `topLines` is rewrapped from `lines[anchorX]`, it advances while below `lines.length - 1`, and the screen finishes once `anchorX + 1 >= lines.length`. Elsewhere in GameWorld it is the cursor row in the stat panel, which wraps over 0 to 4, and in the options list. Only the tutorial hint scroller uses it as an x position. It resets to 120 at each phase, moves left by 3 each frame, and wraps back to 240 once the text has scrolled fully off the left edge.

The name fits the one case that is an x coordinate and misleads in all the others. Because it sits on Scene, every anonymous subclass reaches it, and tests read it by its string name. The cleanest fix is to rename it `selectedIndex`. At the same time I rename `anchorY` to `topRow` and `menu` to `panelActor`, since `menu` is the panel sprite spawned from resource 52 and not a menu object.

I could instead give the hint scroller its own field, something like a scroll x, and keep `selectedIndex` only for real selections. That would be more precise. But it adds state to every Scene, or needs a field on the anonymous class, for one screen. Its comment, "Scroll the hint text leftwards", already explains the use. I keep this to a pure rename so that nothing changes at runtime. The scroller still uses the field as a pixel offset, and the cast to short in `(short) (selectedIndex - 3)` stays, since the field type does not change.

The compiler catches every direct use in Scene, this file and GameWorld, including the `}).anchorX = 120;` and `}).anchorX = 0;` assignments on the anonymous scenes and the `((Scene) this).anchorX` check. It does not catch reflective lookups. The tests for Npc, BootTest, SettingsTest and ItemsTest all call `GameDriver.getInt(..., "anchorX")`, so each string has to become "selectedIndex" or those waits fail with a field lookup error. Any other code that reaches these fields by name still needs a search. I also update the Javadoc on `showOptions` so it names the new field, and the Scene comments that call the actor "the menu actor".

For edge cases, the line screen's start at 0 and its bounds checks must read exactly as before. The same goes for the options box's skip when the index is -1, and for the 0 to 4 wrap of the stat cursor. Since only names change, every value and comparison carries over as it is.

The existing tests are the right pin once their field strings are updated. They should check that moving down in a list brings `selectedIndex` to the expected row, that the options tab reaches the help entry at 1, and that the quantity picker reads 2 after pressing up. A small extra check is worth adding for the yes/no box: confirming with key 48 stores 1 into the chosen variable slot, and key 64 stores 0.